The map screen no longer builds against the rest of the game. The classes and methods it calls (the canvas, the hero/army data, the sound player) now have different names and signatures. It also has two behaviour bugs. The arrow keys scroll the map cursor along the wrong axis: up and down move sideways, and left and right move vertically. Picking up a resource bonus adds the resources but never completes the action the way other map objects do. I want the map screen compiling again, with correct cursor movement and bonus pickups that finish properly.

The map screen still calls the old API. It reads screen size from GameMidlet and costs from Config.costs. It gets unit growth from Config.incomes and icons from Config.getIcon. Music goes through OptionToggles.reset and armyTwo.restartTurn, and the save check uses midlet.countBits. The player's army is driven through getValue, countOf, spend, commit, enchantLevel, drawList, slotIds and gold. GameScreen now holds a GameCanvas as midlet, SoundPlayer for armyOne and armyTwo, and Hero for playerConfig and enemyConfig. Hero.drawStatus now takes a GameScreen. So every one of these call sites has to move to the new names before anything else can be tested.

The mapping is mostly one to one. Screen dimensions come from GameCanvas.screenWidth and screenHeight. Per-unit cost reads Hero.unitSkills, indexed the same way as before, and growth reads Hero.unitExtra. Icons use Hero.gridIndex and Hero.drawUnit. Sound stops with SoundPlayer.stopActive, toggles through SoundPlayer.volume and defaultVolume, and restarts with armyTwo.playLoop. On the army side, getValue becomes getStat, countOf becomes claimSlotOf and spend becomes addToSlot. Commit becomes clampSlots, enchantLevel becomes equipItem, drawList becomes drawStatus, slotIds becomes slotKinds and gold becomes points. For the save-menu check I use midlet.readSaveByte(268500992) > 0, the same accessor GameScreen uses to see whether a save exists. I keep the same comparisons and indices at every site. The sign convention also stays: dismissing passes a negative amount to addToSlot, and a negative claimSlotOf still blocks recruiting and clamps to 0. The point is a rename, not new rules.

The arrow handling is a real bug. Today -4 and -3 call moveVertical(±1) and -2 and -1 call moveHorizontal(±1). Those are probably the usual up/down/left/right device codes (-1 up, -2 down, -3 left, -4 right). Under that reading the axes are crossed. The fix is to rewire them. -4 becomes moveHorizontal(1), -3 moveHorizontal(-1), -2 moveVertical(1) and -1 moveVertical(-1). The path-length clamp after the move stays unchanged. It still snaps back once pathLength exceeds getStat(5) + 1.

The bonus case adds bonusValues[param] to resources[0], or takes the other branch, then just breaks. Nothing removes the object or restores map music. The item and battle cases end through finishAction. Result 0 there removes roster entry tileIndex and restarts the loop. So I call finishAction(0) after both branches of the bonus case instead of copying that cleanup inline. This keeps one place that retires a used map object. The call comes after the resources change in both branches.

Edge cases: some comments still say getValue, countOf or enchantLevel. I update the ones that name the data tables, Hero.unitSkills and Hero.unitExtra. The others probably deserve a pass too. The sound toggle must still stop playback when volume drops to 0. Entering map state must still restart the loop, now via playLoop. The merge screen still treats slotKinds of 31 or more as empty.

A test should pin down a few things. Pressing up or down changes scrollY and left or right changes scrollX. The bonus object disappears from the roster after pickup, and resource 0 rises by its value. 30 of resource 0 at cost 4 still allows a recruit limit of 7. The sound menu entry flips between 0 and defaultVolume.